The shared helper that applies a text style to a TextView is reached under different names. This location/longitude-latitude view calls it `applyTextAppearance`, while the geolocation list and view call it `setTextAppearance`. One clear name should be used everywhere. That way every caller reaches the same routine, and none is confused with Android's own TextView method.

In `setTextAppearance(int resourceId)`, this view currently styles seven TextViews through `DisplayUtils.applyTextAppearance`. Those are the degree, minute, second and direction fields plus the three sign labels it looks up with `findViewById`. In `DisplayUtils`, the styling routine calls `text.setTextAppearance(context, styleId)` and then forces `R.color.NormalTextColor`. The Kotlin adapters reach it as `setTextAppearance`, so callers disagree on the name. The `setTextAppearance` spelling also reads like the platform TextView method, which does not reset the colour. I am settling on `setTextStyle`. It is distinct from the framework name and sits naturally beside the new `setTextSize` helper.

I only rename the call sites here. The argument order stays context, view, style id, and the seven views styled stay the same. The Kotlin callers in the geolocation view and adapter switch to the same name, and `DisplayUtils` has to expose it. Other callers of either old name probably exist and still need a look. A test should check that after `setTextAppearance` on this view, all seven TextViews carry the requested style and the normal text colour.